Saving a Zentalia Radio item as a preset crashes when the play-more info carries no album info: the preset builder reads the play URI and album art straight off the album info. The comment below it already says the albumlist entry can be built without album info. The preset should still be created in that case, with the search URL, URL and image left empty rather than failing. The method's doc comment should state this.

Today addToPreset in ZentaliaRadioPlayMore fills a PresetModeItem by reading playMoreInfo.getAlbumInfo().getPlayUri() into both searchUrl and Url, and getAlbumArtURI() into strImgUrl. All three dereference the album info unconditionally. The doc comment says it "must be non-null", so the code assumes a precondition that callers do not always meet. The code right after these assignments already handles a missing album info for the single AlbumInfo entry it adds to albumlist. It fills the fields only when album info exists and otherwise sets just the source type. So the early dereferences are the only place that still throws.

I'm guarding each of the three reads with a null check and falling back to null. That matches how the albumlist entry already treats the absent case. Title, queueName, sourceType and isRadio don't depend on album info, so they stay as they are. I could bail out of the method early when there's no album info, but then the user gets no preset at all, and the albumlist handling already shows the preset is meant to be built anyway. I also need to update the doc comment to describe the null fallback. The SearchUrl argument stays unused. A test should call addToPreset with album info absent and check that no exception is thrown, and that searchUrl, Url and strImgUrl are null. It should also check that with album info present, searchUrl and Url both equal the play URI. Whatever later consumes a preset with a null Url probably needs a look too.